The Koin factory lambdas use a local Checks helper for their null checks on parameters and values. Instead, they should all use the standard Kotlin runtime checks, so that null failures look the same as the rest of the Kotlin code and the separate helper is no longer needed.

In SystemInfoFactory.invoke, the casted scope and params are checked with Checks.requireParameter, each with an empty message. Then ContextResolver.context(scope2) is called for its failure side effect, and the Koin scope is read. The sibling factories and DetailRegistrar use the same helper, Checks.requireParameter, requireValue and requireNonNull, for the same job. I want one convention everywhere, the standard kotlin.jvm.internal.Intrinsics checks.

Here I replace both parameter checks with Intrinsics.checkNotNullParameter, keep the empty message, and add the import. I am not touching the context resolution or the scope handling, so the order of failures stays as it is. This is one step of a wider sweep. The other factories and DetailRegistrar get the same treatment. Any remaining Checks callers still need a look before the helper can go. A test should confirm that passing null for scope or params still throws before any context lookup happens.